The world size, 10 units wide and 15 high, is written out as bare numbers in every game object: the Bee and other creature constructors, the tongue reach and the screen wrapping. Changing the playfield means finding each copy, and one missed copy silently breaks movement. The world dimensions should be defined once and used everywhere.

Bee passes 10 and 15 as the last two arguments to the DynamicGameObject constructor. Those are the world bounds, and Mosquito, Fly and ButterFly pass the same pair. DragonFly, LadyBug and FireFly pass their score constant in the width slot, and at least DragonFly's and LadyBug's scores are 10, so the value only matches by coincidence. Tongue hardcodes (10,15) and (0,15) when computing reach. Cloud, Worm and Cricket wrap at 10. I want one named source of truth on World, with WORLD_WIDTH and WORLD_HEIGHT, so every object reads the same bounds and a later resize is a single edit.

A per-class constant would only repeat the duplication, and passing the values through constructors would touch every spawn site. So I reference World statically from each gameobject. I need to make sure World doesn't import these classes in a way that causes an initialisation cycle. Because they are compile-time constants, that is probably fine. A test should build a Bee and check that its bounds equal World.WORLD_WIDTH and World.WORLD_HEIGHT. It should also check that the wrap points and tongue reach stay the same as they are now while the values are still 10 and 15.